The masked chat holders use unclear names in two places: a terse one-letter field, `n`, on `ChatMessageInfo`, and a long-click helper whose name reads like a plain setter. Make both names say what they mean, so the voice and text holders are easier to read and maintain.

Right now the voice holder builds an audio message body and stores it on the chat message info through a field called `n`. That name tells a reader nothing about what it holds, and it is unclear why it was named that way. The long-click listener is attached through `ViewUtils.setOnLongClickListener`, which reads as if it were the Android view method rather than a utility that probably handles a possibly null view. I am renaming the field to `messageBody` and the helper to `bindLongClickListener`. Keeping the old names with a comment would leave the confusion at every call site.

This is only a rename, so behaviour must not change. Both the voice and text holders call the helper, and so probably do others. Every caller of the helper and every reader or writer of the field has to be updated across the project, and the compiler will flag any I miss. Existing holder tests should pass unchanged, still checking that the long-click listener is attached even when the voice content is empty, and that the duration rounds up with Math.ceil.